The join-by-code tests never check what a patient sees when a properly signed invitation link points to a waiting room that does not exist. Only unsigned room URLs are tested for that case. I want a test showing that such a valid link lands on "Nie znaleziono poczekalni." and still offers the "Dalej" button, so the patient can try again.

Right now codesAndLinksFindTheirRooms builds one invitation by running stubs/Clinic.java with "link", "anna-nowak" and "Ola" through a ProcessBuilder that it spells out inline. It then feeds that link, a forged copy of it, and several plain URLs into code(). The not-found case is covered only by the bare URL ".../wizyta/nikt". A link that is correctly signed but names a missing room takes a different path and is never exercised, so a regression there would go unnoticed.

Copying the ProcessBuilder block a second time would be noisy. Instead I'll pull it into a small helper, link(slug), and keep "Ola" fixed as the name, since that is all this test needs. The existing anna-nowak link then becomes link("anna-nowak"). A new assertion feeds link("nikt") into code() and expects "\nNie znaleziono poczekalni.\n[Dalej]\n". Including "[Dalej]" pins down that the form stays usable and is not just showing an error. I'm assuming the stub accepts an unknown slug and still produces a valid link, and that is worth checking. No production code changes.